The presenter's log calls, such as "getPickupDropLogisticsDetails called" and "sendEmail called", go through a class and method named only `e` and `a`. Nobody reading the code can tell which logger or level is meant. The calls should name the logging library and level so they are clear, with the messages unchanged.

Today `loadLogisticsDetails` and `sendDocsByEmail` each start by calling `e.a((Object) "...")`, with `e` imported from `com.a.b`. Other files use `e.c(message, new Object[0])` in the same way. The names are unclear. Going by how the calls are made, `a` is probably the debug call and `c` the info call of the orhanobut Logger facade. I will import `com.orhanobut.logger.Logger` and call `Logger.d` here. The message strings and the `(Object)` cast stay as they are, so the output and the overload that gets picked should not change.

I could wrap logging in a helper of our own, but that adds a layer just to rename calls. Using the library's own names is the smallest change. The same swap has to happen in every file that uses `com.a.b.e`: `a` becomes `d` and `c` becomes `i`, and the `new Object[0]` varargs stay. Any leftover use of that class still needs a search. I also need to check that the logger dependency is declared in the build. There is no behaviour to test beyond a clean compile, so a quick check is that both methods still call `hideLoading` and build the same request map.